The contract approval sheet printed from the approval flow shows the contract amount in the raw stored unit, ten-thousandths of a yuan: a 2,260,000 in the database prints as that figure and not as 226.0000. It also shows no readable contract type name. The sheet should show the amount, excluding-tax amount and tax in yuan, plus the type's name (e.g. "采购标准合同"), the same way the change detail answers them.

Right now the detail query ability copies the contract detail into the response BO with a fastjson round-trip, then attaches the extension row. The amount fields go across unchanged, so they stay in hao (ten-thousandths). contractTypeStr is probably never filled. The approval print reads this response, and the comment on the extension row says so. So the sheet gets hao and no type name, while the change-detail path already answers in yuan with a name. The fix belongs here, right after the copy: overwrite contractAmount, contractAmountExcludingTax and contractTax with MoneyUtils.haoToYuan, keeping null as null, and set contractTypeStr from ContractTransFieldUtil.transContractType. I could instead convert inside the print service. But then every other caller of this ability would still get different units than the change detail does, and matching the change detail keeps the print indifferent to its source.

Other callers of this ability that already divide by 10000 themselves need a look, since they would now divide twice. The print test should seed an amount of 2260000 with type 11 and check that the PDF text holds "合同金额 226.0000" and "合同类型： 采购标准合同". That pins both the unit and the name.